The test for the "already claimed gifts" screen (GiftAlreadyActivity) only checks which gifts and codes are listed. It leaves a debug print in test output and never covers the top-right button, which should open the My Downloads screen. Clean up the test and cover that navigation.

Right now the GiftAlreadyActivity test builds the activity through Robolectric. It waits for "极速狂飙" and "九州剑歌" to show up, then asserts that each game's row holds its own code and that some text starts with "JZ-VIP-". It also prints the collected texts with a "G5" prefix. That print was left over from debugging and just adds noise to the test output, so I'm dropping it. When either of the last two assertions fails, its message already includes texts.toString().

What the test doesn't cover is the header's right icon, right_iv. On this screen it should take the user to MyDownloadActivity. I'll click it with performClick, then read shadowOf(already).getNextStartedActivity() and compare the component's class name to MyDownloadActivity's name. This checks the intent Robolectric recorded, not anything actually rendered. I do this after the list assertions so the screen is fully loaded. The test should pin down that exactly this target is started. The test file probably needs the static shadowOf import and imports for R and MyDownloadActivity, so I need to confirm they're available.